In the history list, switching the filter (the style that maps to chargingMode) while a refresh or load-more request is still running can leave the wrong items on screen. The earlier request may finish after the new one and overwrite or append stale results, or move the page counter. A filter change should show only results for the newly chosen filter.

Today, loadMore, refreshData and the filter-change path in HistoryViewModel each call viewModelScope.launch and keep no handle to the coroutine. All three share the mutable page field and write the list state when they complete. When the user changes the style, chargingMode is updated and a fresh page-1 load starts. Any load-more or refresh already running keeps going, though. Its response can arrive after the filtered one and append or replace items for the old mode. loadMore also increments page before its request, so a late one leaves the counter wrong for the new filter. The fix is to keep one Job reference for list loading, assign every launch to it, and cancel it before starting the filter reload.

I cancel only on the filter change. I don't cancel in loadMore or refreshData, which keeps their current behaviour and limits the change to the stale-filter race. One edge case: a cancelled refresh has already set page to 1, and a cancelled loadMore has already incremented it. That is harmless here because the filter path resets page to 1 right away. The feedback screen's view model has the same pattern, so it should get the same treatment. A test should start a slow load-more, switch the style, let both responses resolve in reverse order, and check that only the new filter's items remain with page at 1.